The in-app update check compares version strings character by character. A newer release like "0.1.10" counts as older than the current "0.1.9", so users are not offered the update. Versions should be compared numerically, part by part. An equal version should still offer the update only when the current build has a suffix.

In the check-version coroutine, `currentVersionCode < newCode` is a plain string comparison. It works while every dotted part has the same number of digits, but "0.1.10" sorts below "0.1.9" because '1' < '9'. The comment even advertises this lexical behaviour. The equality branch with `hasSuffix` works either way, since it only needs exact equality.

I'll add a small private comparator that splits both strings on ".", walks up to the longer length, and compares each part as an integer. A missing or non-numeric part counts as 0, so "0.1" equals "0.1.0". A non-numeric part, if one ever reaches it, quietly becomes 0 rather than throwing. Then the update condition becomes cmp < 0, or cmp == 0 with a suffix, and I'll reword the comment to match. I'm not pulling in a semver library; a handwritten loop is enough here. Tests should pin down "0.1.9" vs "0.1.10", differing lengths, and the equal-with-suffix case.